The lesson player never resumes where the learner left off. The watch record's saved position is not written when the screen is paused. A resume position is computed, but playback still starts at zero. Fractional seconds are dropped on the way to milliseconds. The tab bar can come up empty when no tab items have been supplied. Anything that shows a course's download link crashes with a NullPointerException. Learners should reopen a lesson and continue from the saved point, always see the detail and catalogue tabs, and not lose the screen to the download path.

Today the resume path in initFragments runs only once both the tab setup and the load result have finished. It reads the watch record and, if session and item are both above 0, calls play with (int) record.getCurrTime() * 1000. The cast binds before the multiply, so any fractional part of the saved seconds is truncated first, and the multiply then runs in int arithmetic. Even with that value, play passes it nowhere useful: it calls videoPlayer.setUp and startVideo, so playback always starts from the beginning. The history record written in play stores title, item title and play time but no current time, and onPause only calls super.onPause and Jzvd.goOnPlayOnPause, so nothing ever updates the position. Resume is broken at every step.

I am fixing each link. The conversion becomes (int) (record.getCurrTime() * 1000), so the multiply happens before narrowing. If getCurrTime returns a floating type, as seems likely, fractions survive and the result is no longer an int product that can wrap. The doc comment has to drop its claim that 12.7 becomes 12 and simply say the value is in seconds. In play I set videoPlayer.seekToInAdvance to currentTime between setUp and startVideo, so the player seeks once it starts. I also record currentTime / 1000 into the history alongside the other fields. On pause I add a small saveWatchPosition that writes videoPlayer.getCurrentPositionWhenPlaying() / 1000 into lessonDetail.getWatchProgress(). It runs only when lessonDetail and videoPlayer exist and the position is above 0, so a player that never started does not overwrite a good saved value with zero. initFragments checks the record for null and this new helper does not, so whether getWatchProgress can return null still needs a look. Seconds stay the stored unit because the adapters that format "观看至" already multiply by 1000.

The tab bar is the second issue. The selection listener is attached, but if the layout was never given items, getTabItems() is null and nothing shows. I could require every caller to configure the layout, but setting a default here is simpler and local. After the listener setup, if getTabItems() returns null, I build a list with "详情" backed by BookDetailFragment and "目录" backed by LessonTabFragment and call setItems. Existing items are left untouched.

The download path is the third issue. showDownloadFile reads lessonDetail.getDownloadUrl() and then executes throw null, so every call raises a NullPointerException. The second place, inside a try block, does the same inline. There the catch of Exception swallows it and prints a stack trace, but the screen still does nothing useful. This screen binds no download row, so there is nothing to display. I make showDownloadFile log the URL at debug level when it is non-blank, and have the try block call showDownloadFile instead of duplicating the dead code. I keep the surrounding try in place.

LessonHelper and both history adapters contain the same cast mistake, and LessonHelper also has the same missing seek and the same download stub. They need the same treatment so resume behaves consistently wherever it is shown.

Tests should check the following. A saved time of 12 leads play to receive 12000, and the player is told to seek there before starting. Pausing at 30000 ms stores 30 in the watch record, and pausing at 0 stores nothing. A tab layout with null items ends up with exactly the two default tabs, while one that already has items keeps them. showDownloadFile returns normally for blank and non-blank URLs.